The request helpers for score records and recharges each build and dispatch their request on one overly long line, and the same happens in other API helper classes. These lines should be wrapped consistently so the helpers are easier to read and review, with no change in behaviour.

Both ScoreGetRecord and UserRechargeRecord create a BaseHttpLoader for their endpoint ("score/records" or "score/recharges"), put "page" and "pagesize", and call execute(listener, callback), all on a single line. I plan to break each chain just before .execute. That keeps the parameter setup together on the first line and puts the dispatch on its own line. I'm using the same break in CircleApi and ShareApi so the helpers stay uniform. I considered putting each .put on its own line, but that adds noise for two-argument chains and wouldn't match the wrapping elsewhere.

This is formatting only. The endpoint strings, parameter keys, argument order and return value stay the same, so callers are unaffected. Nothing here needs a new test. It's enough that the code compiles and any existing tests that check these requests' parameters still pass. The behavioural part of this work is separate: HttpLoader's subscribe gets an error handler that delivers a -402 GsonBaseProtocol. Any test should target that error path, not these helpers.